The balance screen still reads the queried card through BaseApplication.cardQuery and the signed-in user through userInfo. Elsewhere the app now keeps the current trade or query in BaseApplication.articleInfo and the user in userSession. So the balance screen lags behind the rest of the app and can show an empty or stale card number and balance. It also stores balance history under the wrong user key. After a balance query, the screen should show the card number and the formatted amount from the shared trade object. The local history row should be keyed by the current session's user id and user name.

BalanceActivity's onCreate fills card_number and card_balance from BaseApplication.cardQuery. It formats the balance with Utils.formatAmount and prefixes it with "￥" only when the amount is non-null and non-empty. If the card string and balance are both non-empty, it inserts a row through BalanceDao with bl_card, bl_amt, bl_time and a user_id made by concatenating userInfo.getUserId() and userInfo.getAccount(). Other screens, such as the amount-input activities, now build a fresh ArticleInfo into BaseApplication.articleInfo right after calling startActivity for the next activity. So cardQuery is probably no longer the object that gets filled. I need to read the card number from articleInfo.getPreview() and the balance from getAmountText(), and build the user key from userSession.getUserId() plus getUserName().

I'm doing a straight field swap and keeping the existing null and empty guards rather than adding a separate mapping layer. The rest of the code base is already moving to articleInfo, and an adapter would only keep the old name alive. One existing edge case remains. The first setText call on card_number dereferences articleInfo before the later null check, so a null articleInfo would crash there just as a null cardQuery did before. I'll note it but keep this change to the rename. I still need to confirm that whatever fills the query result now writes the card number into preview and the balance into amountText. I also need to check that getUserName returns the same value getAccount did. If it doesn't, existing balance rows would no longer match the new user_id key.

A test should populate articleInfo with a preview and an amount text and check that both TextViews show them, with the balance formatted and prefixed by "￥". It should also check that the inserted row carries those values and the session-based user_id. An empty amount should leave card_balance untouched and insert nothing.